Two problems with the bank commands. First, a command typed through an alias or a namespaced label (such as "plugin:bank") does nothing: no menu opens, nothing is deposited or withdrawn, and the player gets no message at all. Every way of typing a command should behave like its plain name.

Second, some amounts lose a cent. For example, depositing 1.15 can end up as 1.14. Deposit, withdraw and transfer amounts should be cut to exactly the two decimals the player typed: 12.349 becomes 12.34, and 1.15 stays 1.15. The chat-driven transfer should agree with the command.

The command handler switches on `label.toLowerCase()`, which is the text the player typed. An alias or a "namespace:bank" form therefore matches none of the case strings, falls through, and returns true without doing anything. Switching on `cmd.getName()` fixes this, because the registered name is the same however the command was invoked. I still need to check that the case strings match the names registered for these commands, so that no branch goes dead.

The rounding problem comes from `Math.floor(amount * 100) / 100`. Multiplying a binary double by 100 can land just under the integer the player meant. 1.15 × 100 is slightly below 115, so the floor drops it to 114 and 1.14 is charged. I could add a small epsilon before flooring, but picking its size is guesswork, and it could push a genuine 12.349999 up. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, which is what the player typed. `setScale(2, RoundingMode.FLOOR)` then cuts it exactly. For positive input FLOOR is the same as truncating toward zero. The range checks before it probably reject anything that is not positive.

The same expression appears in deposit, withdraw and transfer in this class. The chat listener's transfer step floors the same way, so it has to change in step or the menu and the command would disagree by a cent. Edge cases: an input such as 0.001 still passes the range check and still becomes 0.0 after the cut; I am not changing that here. If a NaN ever got past the range check, `BigDecimal.valueOf` would throw NumberFormatException. That call sits inside the existing try, so the player would get "Неверная сумма." rather than an uncaught error. Very large amounts round-trip through the string without loss of the two decimals that matter.

Tests should cover depositing, withdrawing and transferring 1.15 and getting exactly 1.15, and 12.349 giving 12.34. They should also check that the command reached through an alias or a namespaced label runs the same branch as the plain name, for example that "/bank reload" behaves the same under an alias.